Some pages still build their section header the older way: a header type (button, menu or none), a header style that sets the divider, a button-data bundle with an icon, and button text. The shared SectionHeader no longer takes that form. These pages should keep rendering the same header, divider, icon and click behaviour without each caller being rewritten now.

The current SectionHeader takes text, a ButtonStyle for what ends the title row, a DividerType, a ButtonIcon placement, buttonIconRes, the buttons data, buttonState, showDivider, onButtonClick and onMenuClick1. Pages written against the older form pass type, a SectionHeaderStyle, buttonData and buttonText, so they no longer fit. Rewriting every caller means touching many screens at once. I would rather add a second SectionHeader that accepts the old parameters and forwards them to the existing one, so each page can move over later.

The translation is small. A type of BUTTON becomes ButtonStyle.BUTTON, MENU becomes MENU, and no type becomes NONE. THICK maps to the full-width thick divider and PADDED_THIN to the padded thin one. Every other style, including the default, falls back to the thin divider. The icon comes from buttonData.icon1 and is placed LEADING only when that id is non-zero. The whole buttonData is also passed as buttons, and onMenuClick goes to onMenuClick1. I leave style without a default so that a call naming only a title still reaches the existing overload and the choice between the two stays clear. A test should pin each enum mapping, show that a zero icon id gives no icon, and confirm that the menu tap reaches onMenuClick. Whether ButtonIcon and IconPlacement, as used by other callers, are the same type still needs a look.